Across the app, request parameter maps are built through a helper whose class is named `e`, with two methods named `h` and `i`. These names say nothing about what the helper does. A reader of the FOLLOW, COMMENT and LIKE_COLLECTION follow-up queries, the cart, payment and signature requests, and similar call sites cannot tell that this call just starts a HashMap of request parameters. The helper should have descriptive names, and every caller should switch to them. The request contents must not change.

The helper is `cn.jpush.android.ab.e`. Its `h` takes a repository-like object plus one key/value pair, and its `i` takes the same object plus two pairs. Both return a HashMap that callers often extend with `put` before passing it to `throttledRequest`. In this file, three branches of `PageLoadCallback` (the follower, comment and like/collection pages) call `e.h` with a "type" key, then call `readReminder` and post event 5003. Elsewhere, view models and activities call `h` or `i` by their fully qualified names. The letter names hide the purpose, and each call site needs a nearby comment to explain itself.

I plan to rename the class to `ScreenHelpers` and give both methods one name, `paramsOf`, overloaded by arity. The one-pair and two-pair forms differ in argument count (three versus five), so overload resolution stays unambiguous. I prefer this to keeping `h` and `i` under new separate names, because they do the same job and the arity already tells them apart. I keep the package as it is. That way this file only needs its import and its three calls updated, and the other files only need their qualified references changed. The first argument's role inside the helper is unclear to me; it is probably unused or only used for context. I keep it so the behaviour does not shift.

Every caller of `h` and `i` must move over, including files I have not yet touched, so I still need to search for remaining `ab.e` references. Two-pair callers like `fetchSignature`, which pass an empty "url" value, must keep building the same entries. A test should check that the one-pair form returns a mutable map holding exactly that entry. It should also check that the two-pair form holds both entries, so the later `put` calls still work.